The step-up error mapper no longer builds against the rest of the app. The alert content type is now nested inside the alert dialog builder. The step-up error detail and message models have lost their "2" suffix. The SDK facade exposes its session object differently. The HTTP result states are no longer generic types. The mapper needs to compile again and keep its current behaviour: loading maps to a network failure, a 401 resets and clears the session, cancelled or idle maps to an API error, and anything else passes the client error through. Step-up errors reach the UI through this mapper, so it must keep working.

Right now `ApiErrorMapper.mapResult` turns an `HttpResult` plus a fallback `StepUpErrorType` into a `VSUError`. Loading becomes `NetworkFailure`. A `Failure` with code 401 resets and clears the session and becomes `SessionExpired`. `Cancelled` and `Idle` become `ApiError`. Everything else falls back to the client error. Each result carries `apiMessage`, which is read once when the object is initialised. The logic is fine. What breaks it is the code around it. `AlertContent` now lives as `AlertDialogBuilder2.AlertContent`, and the view model already uses it that way. The model classes are now `APIErrorDetail` and `ErrorMessage`. The facade offers a `handler` rather than `sessionManager()`. The `HttpResult` subtypes take no type parameter, so `is Loading<*>` and its siblings no longer type-check.

I'll alias the model imports back to `APIErrorDetail2` and `ErrorMessage2` instead of renaming every use in the file. That keeps the change small, and call sites in the rest of the file stay as they are. I'll point `apiMessage` at `SdkFacade.handler.traceId()` and use `SdkFacade.handler` directly in the 401 branch. I'm assuming `handler` still has `reset()` and `clear()`, which is worth confirming. The `when` checks and the `Cancelled`/`Idle` check simply drop the star projections. I should also confirm that `traceId()` really carries the same value `apiMessage()` did, since it is evaluated only once at object init.

None of the branch order or error types change. A test should check each mapping. Loading must give `NetworkFailure`. A 401 `Failure` must give `SessionExpired` and call `reset` then `clear` on the handler. A `Failure` with any other code, `Cancelled`, `Idle` and null should each give the expected type. Every `VSUError` should carry the handler's trace id.